The release-demand screen, like the other demand activities, inflates its layout by passing a hard-coded numeric resource ID to DataBindingUtil.setContentView. That number can drift whenever resources are regenerated, so the wrong layout, or none, may load. The screen should reference its layout by symbolic name.

Right now ReleseDemandActivity.onCreate calls DataBindingUtil.setContentView(this, 2130968662) and then runs initToolbar and setTitleText("发布需求"). The literal integer is whatever ID the resource compiler assigned at one point. Those IDs are not stable across builds: adding or removing any layout can shift them. The call would then silently inflate some other layout, or cast it to ReleaseDemandBinding and fail at runtime. The fix is to use the generated constant, R.layout.activity_release_demand, and import com.braterix.ucaplatform.R. I am assuming that name matches the layout that ReleaseDemandBinding is generated from, and I still need to confirm the XML file exists under that name.

The same pattern shows up in ReleaseResultActivty, DemandListActivty and DemandDetialActivity. I am fixing all of them together so no hard-coded IDs remain in the demand package. A quick instrumentation or launch test for each activity should check that it starts and that its toolbar shows the expected title. That would catch any mismatch between a layout and its binding class.